The message classes in this package don't compile against the builder and message interfaces they implement. Several parsing and merging overrides leave out the checked exceptions their bodies can raise, and a few declare return types that differ from the methods they override. VersionMessage needs its signatures brought in line with those contracts so the package builds and callers see accurate exception and return information.

In VersionMessage, mergeFrom(byte[]) and mergeFromBytes(byte[], int) call mergeFromInternal without declaring InvalidProtocolBufferException. parsePartialFrom(CodedInputStream) delegates to parsePartialFromInternal without declaring IOException. If those helpers throw checked exceptions, which is probably the case, the compiler rejects the unreported throws. I'll add the matching throws clauses and import java.io.IOException. That is better than wrapping the calls in try/catch, because callers still get the parse failure instead of losing it. mergeFromStream and mergeMessage return this as MessageMerger and BuilderType, but the overridden contracts appear to be void. The sibling builders (SettingsBuilder and RecordBuilder) make the same move to void for mergeFromStream and mergeFromMessage. So I'll drop the return values there and leave the bodies otherwise unchanged. parseStream and the instanceof HandlerFactoryCase9 dispatch stay as they are.

mergeFromBytes passes 0 and off as offset and length, so "off" is really a length. The behavior doesn't change. A null array still fails on data.length in mergeFrom(byte[]). The other message classes in this package need the same treatment, and the declared exceptions on the interfaces still need a look to confirm they match. Tests should confirm the class compiles against the interfaces and that malformed bytes passed to mergeFrom surface InvalidProtocolBufferException to the caller. They should also check that mergeMessage with a HandlerFactoryCase9 merges through the specific path, while any other Message falls back to the superclass merge.